The event validator has fallen out of step with the reworked purchase event model. The event's parameter container, its items list and its per-item entries now live under different types, so the validator no longer builds against the current event classes, and purchase events cannot be checked before they are sent. The validator should work with the current model and keep exactly the same rules: currency and at least one item are required for purchase events, the items list allows at most ten entries, and each item's keys are checked as before.

Right now EventValidator is written against PurchaseEvent.Builder. isValidEvent takes event.getParams() as a Builder, checkRequiredFields reads getCurrencyInfo() and casts get("items") to Builder.ItemList, and checkItems casts the "items" value to Builder.ItemList and walks each Builder.ItemMap's keySet. The event classes have been reshaped: Event in event2 now holds a PurchaseEvent, and custom params go through getParams().addCustom. The container that getParams() returns on PurchaseEvent is now PurchaseEvent.Params, with Params.Items as the list and Params.ItemEntry as each entry. The validator has to follow.

I keep this to a change of types. I swap the import of PurchaseEvent.Builder for PurchaseEvent.Params, and change the Rules.Checks.isListTooLong signature, the casts in checkItems and checkRequiredFields, the loop variable and the local in isValidEvent. I could also rename the local and parameter still called builder, but that adds noise without changing behaviour, so I leave it. I still need to confirm that Params keeps getCurrencyInfo(), get(String) and keySet(), that Items exposes size() and iterates as ItemEntry, and that ItemEntry has keySet(). If any of these moved, the cast or the loop will not compile.

The logic must stay the same. More than 10 items fails and exactly 10 passes, because the check is size() > maxLength with 10. A missing "items" value and an empty one both fail in checkRequiredFields, and a null currency fails first. A test should build a purchase event through the new model and pin these down: 10 items passes, 11 fails, no items fails, an empty list fails, no currency fails, and a valid event passes isValidEvent. Callers of the validator probably also need a look for stray Builder references.